Paging models built on BasePagingModel cannot deserialize their responses into the real item type. Gson gets only a generic SimplePageInfo<T>, so the list items do not come back as the concrete class the subclass declares. Each subclass should get correctly typed items without extra code.

Right now getTclass() returns new TypeToken<SimplePageInfo<T>>() {}.getType(). Because of erasure that anonymous TypeToken only ever captures the type variable T, never what a subclass like FooModel extends BasePagingModel<Foo> binds it to. Gson then probably falls back to generic maps for the list entries, and callers expecting Foo hit cast errors. The concrete argument is only recorded on the subclass's generic superclass declaration, so I will read it from there.

I walk up from getClass() until the direct parent is BasePagingModel. That handles deeper hierarchies and anonymous subclasses. I take the first actual type argument and build the type with TypeToken.getParameterized(SimplePageInfo.class, itemType). If the superclass is raw, I keep the old TypeToken as the fallback. A test should check that a concrete subclass yields SimplePageInfo<Foo>, and likewise through an extra level of inheritance.